The About-screen tests each repeat the same three steps: build the About activity with or without a store app installed, tap one preference by key, then fetch the intent that tap launched. This boilerplate hides what each test is actually checking and makes new entries tedious to cover. I'd like these tests reduced to a single call that says "with/without store, tap this key" and hands back the launched intent. Separately, the share test should assert the literal subject text users see rather than reading it back from resources, so a wrong string gets caught.

Right now the test class has a helper `about(storeInstalled)` that builds and sets up an `AboutActivity` through Robolectric, plus a small `started(PreferenceActivity)` that returns `shadowOf(activity).getNextStartedActivity()`. Each About test calls `about(...)`, then `click(about, key)`, then `started(...)`. The rate, more-apps, share and feedback tests all follow this pattern, and the rate test does it twice, once without the store and once with it. None of these tests uses the activity for anything besides clicking and reading the started intent. The only exception is the share test, which calls `about.getString(R.string.share_subject)` to get the expected subject.

I'll replace `started` with a helper, `opened(storeInstalled, key)`, that builds the activity, clicks the key and returns the next started intent. That fits the one thing these tests do. I could keep `started` and only shorten the callers, but they would still need a local activity, so the repetition would stay. Because every caller of `started` goes through `opened`, `started` has no remaining users and can be removed. I still need to check that nothing else in the class calls it. The helper can build the `AboutActivity` itself, since only the About screen is driven this way.

Each call to `opened` builds a fresh activity, so the rate test's two halves stay independent, as they were before. Taking the next started intent from a new activity also avoids picking up an intent left over from an earlier click. The chooser-based tests, share and feedback, keep unwrapping `EXTRA_INTENT` from the returned chooser exactly as before.

For the subject, asserting against `getString(R.string.share_subject)` only checks that the code reads the resource. It doesn't check what the user sees, and without the activity in hand there's no context to call it on anyway. I'll assert the literal "A hair clipper app". I'm inferring that this is the current value of `share_subject`, so I should confirm it against the strings resource before relying on it. The other assertions stay the same: the web and market URLs for rate, the developer search URL, the chooser titles "Share via" and "Send feedback via", the `text/plain` and `message/rfc822` types, and the share text.